On Android 11 and 12, the app asks for all-files access the wrong way. It checks and requests MANAGE_EXTERNAL_STORAGE as if it were a normal runtime permission. That permission can only be granted on the system's "all files access" settings screen, so on those versions the user is probably never taken anywhere useful and native code does not get a reliable result. Android 11 and up should use the same settings-screen flow that Android 13 already uses. Separately, `copyFile` leaks its output file handle whenever a copy fails partway, and it should not.

Right now `jumpToGrandPermission` and `needJumpToGrandPermission` treat API 33 as the point where all-files access moves to a settings screen. For 33 and up they check `Environment.isExternalStorageManager()`. When access is missing, `jumpToGrandPermission` launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with `startActivityForResult`, and the outcome comes back through onActivityResult. For 23 through 32, both methods build a list of runtime permissions. Inside that branch, API 30 to 32 adds MANAGE_EXTERNAL_STORAGE based on `checkSelfPermission`.

The cause is that the special-access model starts at API 30, not 33. MANAGE_EXTERNAL_STORAGE is an app-op style grant that only the settings screen hands out. So on 11 and 12 the runtime-request path probably never succeeds, and `checkSelfPermission` probably does not reflect the real grant either. I will lower both thresholds to 30, so API 30 and above goes straight to the `isExternalStorageManager` check and the settings intent.

Another option is to special-case MANAGE_EXTERNAL_STORAGE inside the 23+ branch. I am not doing that, because the 33 branch already has exactly the behavior I want. Moving its bound keeps one code path, and the existing result handling reports back to native code the same way. The nested `SDK_INT >= 30` check inside the 23+ branch can no longer be reached. I will keep it for now and change its comment, and the 23+ branch comments become "android 6~10", so nobody reads that branch as still covering 11 and 12. Both methods must change together. Otherwise `needJumpToGrandPermission` would say a jump is needed while `jumpToGrandPermission` does the wrong kind of request, or the reverse.

In `copyFile`, `out` is a local inside the try and is closed only after the loop finishes. If `read` or `write` throws, the catch prints the trace and the finally closes only `in`, so the FileOutputStream leaks. I will declare `out` as null before the try and close it in the finally when it is non-null. It is then closed on failure as well. On success it gets closed a second time, which does nothing for a FileOutputStream, so the success path behaves as before.

For the test, the existing permission test already covers the API 33 flow. I will extend it by setting `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers`. The test should first assert that `needJumpToGrandPermission` returns false while access is granted. It should then set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED, call `jumpToGrandPermission`, and assert that the next started activity's intent action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. That pins down that Android 11 takes the settings-screen path rather than the runtime request.